The autowire injector for PickerDialogActivity gets its SerializationService through an unclear wrapper, `Oooo000.OooOO0().OooOOOo(...)`. That hides what the call actually does. The call should go straight through the ARouter launcher, as the other routed classes are being moved to, so the injection is readable and consistent across the project.

Right now `inject` sets `serializationService` through `Oooo000.OooOO0().OooOOOo(SerializationService::class.java)` and then casts `target` to PickerDialogActivity to fill its fields. Probably that chain is just ARouter's singleton plus a service lookup by class under names nobody can read. The same wrapper shows up in ZeroAddressActivity's and BigImageActivity's injectors, in TikTokView, and in TopicFragment. I'll replace it with `ARouter.getInstance().navigation(SerializationService::class.java)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. That matches the other injectors, so every class uses one call form.

A single-site alias or a local helper would only add another layer to read through, so I'm not using one. The field handling stays as it is: each field keeps its default when the intent has no extras or is missing the key, so an absent value is still an empty string. Once every caller has moved over, I still need to check for leftover imports of `qmyx.o0000oO.Oooo000`. A test should confirm that injecting with no extras leaves the fields empty and that the service lookup still resolves.